The settings type has moved: the `settings.SettingsStore` import is being replaced across the codebase by `app.dispatch3.SettingsRegistry`. The logged-out scope still refers to the old type for the settings object it gets from the root scope. It must use the new type so it keeps compiling against the root scope's `settingsStore()` accessor.

Inside the logged-out scope's dependency wiring, the code reaches into `RootBuilderRootScopeImpl` through `forwarder.rootScope` and pulls out `settingsStore()`. It stores the result in a local typed as `SettingsStore`, imported from `settings`. Other callers now use `SettingsRegistry` from `app.dispatch3`, including `CredentialSyncTask` and `ViewHolderDelegate.getSettingsStore()`. So this local has to take the new type too. I'm probably right that the root scope accessor now returns `SettingsRegistry`, but I still need to check that.

The change is just the import and the declared type of that one local. I'll keep the variable name `settingsStore`, the way the other files do, so I don't disturb the code that uses it later. The comments about memoization around `sessionDeps()` and lock ordering around `authDeps()` still describe the code, and I won't touch that logic. I also need to look for any other `settings.SettingsStore` references in this scope class. Compiling is the real test here. Beyond that, an existing scope-construction test for the logged-out flow should still hand over the same registry instance the root scope provides.